PortfolioStoriesSection, like many other DTOs in the project, takes its JSON annotations from an in-house package (jsoncore) rather than the Moshi library itself. Import names vary from module to module. The models should all use Moshi's own JsonClass and Json annotations so that serialization is declared one consistent way.

Today PortfolioStoriesSection imports JsonClass and JsonName from jsoncore. It marks id, type, container and content, and the nested Data class's places, with JsonName. Across the codebase the same two annotations arrive through pg, jsonmapping, json, jsonbind, jsonkit, serialization and moshi packages. Some files even mix two sources, and the purpose of names like pg.h_2 is unclear. The generateAdapter = true flag suggests Moshi codegen is the intended processor. My plan is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and keep every name value exactly as it is.

The class shape and the CompositeSection contract do not change, and content still maps to data. Every other model has to switch in the same pass, including the positional @Json("rq") form. Whether the old packages can be deleted afterward still needs a look. A useful test would round-trip a JSON sample and confirm that content and places still bind.